The pull-down refresh listener for AwarInfodAct is written against unclear single-letter members of AbPullToRefreshView (interface `b`, method `a`, finish call `b()`), not the library's descriptive header-refresh API. It should use that API so it compiles and reads clearly, with the same refresh behaviour.

When the user pulls down, the listener sets `activity.page` to 1, clears `activity.items`, asks `loadPage` for that page as a string, and then ends the header animation through `refreshView.b()`. That logic is fine. The problem is the names: `b`, `a` and `b()` say nothing about header versus footer. The matching listeners elsewhere in the project, including `PullUpLoadListener` for this same activity, are moving to `OnHeaderRefreshListener`/`onHeaderRefresh`/`onHeaderRefreshFinish` and the footer equivalents. So this class has to change with them, or it will no longer match the view's interface.

I am renaming in place rather than adding an adapter that maps the old names, because every listener is moving at once and a shim would only keep the unclear names alive. The body stays as it is, including calling the finish method straight after starting the load. Unlike the repayment and investment listeners, this one ends with the header finish, not the footer one. A test should check that a pull-down resets the page to 1, empties the items, requests page "1", and ends the header refresh.